The BLE scanner base class no longer fits with the rest of the scanning code. Concrete scanners and the scanner factory work with a task queue and the mobile-keys scan configuration type. The base class still expects an Android-style handler and a session listener. It also still claims an interface name that now belongs to a concrete scanner class. As a result the hierarchy does not build cleanly. I want the base scanner's constructor, scheduling, stop hook and shutdown hook to line up with what the factory and subclasses pass in. Scanning should keep starting, scheduling and cancelling as before on every supported Android version.

Today BaseScanner takes a Context, a Handler, a ScanCallback2 and a SessionListener. It implements BluetoothStateChangeReceiver.BluetoothStateChangedListener and an interface called ScanController. It schedules its scan runnable through handler.postDelayed. It clears pending work with removeCallbacks for the scan runnable and cancel for the stop runnable. It also declares onStop and prepareShutdown as abstract.

The factory already hands scanners a TaskQueue and a ScanConfiguration. The API-21+ and API-18+ branches now build ScanController and ScanController2. ScanController2's constructor takes a Context, a TaskQueue, an app.ble.ScanCallback2 and a ScanConfiguration, and passes them straight to super in that order. So the base constructor has to accept the same four types. And because ScanController is now a concrete scanner name, the base class can't keep implementing an interface of that name. I'll have it implement ScannerControl instead.

The fields follow the constructor. handler becomes a TaskQueue and sessionListener becomes a ScanConfiguration. I keep the old field names so the subclasses that read them don't all have to change at once. The abstract stop hook becomes doStop to match the control interface. The @Override comment above it still reads app.ble.ScanController, which is unclear now and worth a look. prepareShutdown becomes a concrete empty method, so scanners with nothing to release need not override it. shutdown() still calls it first. Subclasses that implemented onStop, or that override prepareShutdown, probably need updating. That includes MarshmallowScanner and both controllers.

Scheduling maps onto the queue. scheduleScan uses scheduleWithDelay with the same delay. cancelScheduled must drop the pending scan and stop runnables. I plan to route it through the queue's tryExecute and contains. From their names alone it is unclear whether those remove anything, so I need to check TaskQueue before settling on them.

A test should pin down three things. First, after scheduleScan and then cancelScheduled, neither runnable fires. Second, shutdown works for a scanner that does not override prepareShutdown. Third, the factory returns the right scanner type at SDK levels above 23, from 21, and from 18, and still throws below 18.